The browser screen's home pager needs a working bottom bar. The videos button should bring up the entertainment page with its Movies tab. The games button should open the new-games screen. The more button should open the More screen. The tabs button should show how many tabs are open and open the tab switcher. The web button should show the browse-anything page, whose QR icon opens the scanner.

Today the More screen starts at the splash, which only sends the user back to the browser, so it needs to open at its home instead. All of this should be covered by a test so it does not quietly break again.

The browser activity test already drives the home pager. One test checks that the home tools button moves the pager to its second item. The live-TV deep-link test generates an RSA key and stores it, Base64-encoded, in the "bharat.livetv.key" system property. At its end it clears that property and sets the live-TV API on LiveTvInstance to null. Because that cleanup sits at the end of the test body, a failed assertion before it leaves the key and the cached API behind for later tests.

The bottom bar I am wiring into BrowserActivity needs the same key, because the entertainment page shows movies. So I move the key generation into a small helper that both tests call. The cleanup moves into an @After method, so it runs whether a test passes or fails. Copying the inline block a second time would double both the duplication and the leak risk.

The new test should walk the whole bar on one activity.
- Clicking iv_navigation_videos must bring up EntertainmentFragment, and its tab_layout's first tab must read "Movies".
- iv_navigation_downloads, despite its name, is the games button. It must start NewGamesActivity.
- iv_navigation_more must start MoreFragmentwithoutBrowser, which is an activity despite its name.
- After two calls to openInNewTab, iv_new_tab's content description must be "2", and clicking it must make tabSwitcherLayout visible.
- I then close the switcher and call toggleHomeView with "about:blank". After that, iv_navigation_web must show BrowseAnythingFragmentwithoutAbstract, and its iv_qr_code must start QrScannerActivity.

I also assert that the bar itself ends up GONE. That is the state the activity should be in once the scanner has been launched from the browse-anything page, probably because of the toggleHomeView call earlier. It is worth pinning down so the bar does not linger over other content, though the exact reason still needs a look when I wire the activity.

Finding the right page is the tricky edge case. The ViewPager2 lays pages out asynchronously and may keep neighbouring fragments alive. So a helper idles the main looper for a second. It then picks, from the fragment manager, the first fragment of the wanted class whose view exists and is actually shown. Taking the first instance of the class could return a page that is off screen.

A second helper reads the class name of the next started activity. That keeps each navigation check to one line. It also consumes the started intent, so each later check sees only its own launch.

Outside the test, BrowserActivity has to take on the bar. That covers the click handling, probably guarded against double taps, and a TabCounter kept in step with the tab list. It also has to launch the game and More screens.

The More screen is the other fix. Its navigation graph starts at the splash, which only routes back to the browser, so opening More would bounce straight back. After getting the NavController I navigate it to the graph's homeFragment. The More host test should assert that the current destination is homeFragment and the activity is not finishing. It should still check that back then finishes it.